Several activities build a Message, set its what code, and then call sendEmptyMessage with only that code, so the object is made and thrown away. This wastes an allocation and misleads readers into thinking a full Message is sent. The handlers should get the same codes, but the code should say so plainly.

In the app-introduction activity's loader, after mWebView.loadUrl I create a new Message, set what to 128 and call mHandler.sendEmptyMessage(msg.what). The catch block does the same with 256. sendEmptyMessage takes only an int, so the Message I build is never sent. The handler gets exactly the same code either way. The comments say 128 is ignored and 256 shows the timeout toast, and that stays true. I could switch to sendMessage(msg), or use obtainMessage if a payload were needed. But no payload is set, so the plain integer call is the most honest form and keeps the behaviour the same.

The same pattern shows up in the login, register-ok, hospital detail, VIP meal and VIP welfare activities, so I apply the same fix there. Where a real sendMessage carries arg1 or other fields, I leave it alone. Other activities probably still need a look. Tests should check that the handler still receives 128/0x80 on success and 256/0x100 on an exception.